GlCallable still builds its callbacks from generic, index-numbered helper classes whose names say nothing about their role: ContentPreloaderLambdas for the content-preload callback, and a shared ErrorHandlers for the SelraTia completable and for the thumbnail-download chain. Related files are getting descriptive names for the same helpers. GlCallable should use those names too, so the code reads consistently, and its runtime behaviour should stay exactly the same.

In GlCallable, the SKU protocol path wraps the preloader in ContentPreloaderLambdas(preloader, 7) before it calls SkuDataForProtocol.create. Two completable chains end in an error-handler step: case 11 uses ErrorHandlers(9), and the thumbnail-download method that turns ObservableFlatMapSingle into CompletableFromSingle uses ErrorHandlers(16). These classes act as index-switched dispatchers, and their names hide what each one does. The preloader itself already moves to ContentPreloadTask for its mode-2 completable function, so the mode-7 callback here should use the same class. The SelraTia chain and the thumbnail chain should both go to SelraTiaSkuResultHandler, keeping indices 9 and 16.

I am leaving the constructor arguments and the call order alone. Each class picks its behaviour from the integer index, so an index that changes or a class that gets swapped for the wrong one could silently send a callback down a different branch. That is the main risk in this rename. I still need to confirm that ContentPreloadTask and SelraTiaSkuResultHandler really contain the branches 7, 9 and 16 with the same bodies they had before. Anything else that still refers to the old names needs checking as well. A test should run the protocol-creation path and both completable chains, and check that each error ends up in the same handler as before while successes pass through unchanged.